When the touch keyboard starts in graphical mode, the first drawing on the JavaFX thread can happen before the default layout is set, so the keyboard may initially show with no layout or the wrong one. The default layout should always be in place for that first draw.

Right now the constructor creates the TouchKeyboardRenderer, then branches on operationMode. In GRAPHICAL_MODE that branch probably queues a renderer task onto the JavaFX thread, and only after the branch does it call renderer.setLayout(layoutDefaultId). The existing comment admits that setLayout can happen before the queued renderer task has run. That makes it a race between the JavaFX thread and the constructor. COMPONENT_MODE doesn't have the problem, because nothing is queued there.

The simplest fix is to call setLayout right after the renderer is built and before the mode branch. Then the layout is already set when anything is queued, in both modes, and the logging and comment move with the call. I prefer this to synchronizing or re-drawing after setLayout, since reordering removes the race outright. I still need to check that setLayout doesn't depend on state the graphical branch sets up. A test should build the keyboard in graphical mode and assert that the first render uses the default layout.